The order list screen builds its request with the guest name URL-encoded, but the mobile number goes into the query string exactly as typed. Input containing spaces, '+', '&' or other reserved characters can therefore corrupt the request. Separately, the background load parses straight into the handler object the list adapter reads, so the visible list data changes off the UI thread and can end up partly filled when a load fails. The mobile value should be encoded like the name, and the list should change only after a successful load, on the UI thread.

There are two places where the url is built in ListOrderActivity: the initial one and the one after the user submits a new mobile number and it is saved to preferences. Both pass guest through URLEncoder.encode with "utf-8" but concatenate mobile as is. I wrap mobile in the same call. Both sites are already inside a try that catches UnsupportedEncodingException, so nothing else is needed there. The comment that says mobile is appended as it arrives needs updating.

The second issue is in GetOrdersTask. doInBackground calls SysUtil.readURL_XML(url, loh), and loh is what sAdapter reads. The SAX handler therefore appends to the adapter's data on a worker thread while the list may be drawing, and a parse or I/O failure (status 0 or -1) leaves loh partly filled. I give the task its own ListOrderXMLHandler field, parse into that, and in onPostExecute assign loh = got only when net_work_status == 1, just before notifyDataSetChanged. A failed load then leaves the old orders intact. This only works if the adapter looks up loh each time rather than holding a reference to its list, which I should check. I use the same pattern in the promotion, review and near-label tasks. The near-hotel task differs: it keeps the raw response string and parses it in onPostExecute.

Each task run creates a new handler, so a retry starts with empty state and never adds to a previous result. A test should check that a mobile value containing reserved characters arrives encoded in the query, that a failed load leaves the list unchanged, and that a successful load replaces the list rather than appending to it.